When the array of performance metrics collections passed in for graphing contains null entries, the graphed series receive metrics from the wrong collection, or the call fails. Each series needs to show the data of the collection it was built for, with null entries simply left out.

In buildGraphData, clearGraphs runs first. Then I walk the series list and hand each ProductMetricSeries the metrics list of performanceMetricsCollections[i++]. That pairs series and array slots one-to-one by position. The null entries may get no series, which I should still confirm in the code that builds the series. If so, a null slot before or between real collections shifts every later series onto the wrong data. When the code reaches the null itself, calling getPerformanceMetricsList on it throws a NullPointerException.

The fix is to skip past null slots before each updateStats call, so the index always lands on the next real collection. I could compact the array first, but that adds an allocation and a second pass, and the in-loop skip keeps the existing index walk. The inner while has no bounds check. I am relying on the series count matching the non-null entries, and a test for that would be worth having. Tests should cover a null at the start, in the middle and at the end, and check that each series gets its own collection's metrics.